The usage widget view model pulls its date and time types from a mix of unclear packages such as datetime, Xg and extensions. One name, Instant2, is even imported twice from two different places. As a result the file does not resolve consistently against the date library the rest of the shared view model code is moving to. I want this file to get its dates, instants, time zone and local-date-time conversion from kotlinx.datetime, like its sibling view models. It should compile cleanly against one date library, and its behaviour should not change.

Right now this file imports CalendarDate and SystemTimeZone from datetime, Instant2 from both Xg and datetime, Instant from datetime, and toLocalDateTime from extensions. The double import of Instant2 from two packages is a real conflict, and the overall spread means the date handling here depends on several unclear modules. The surrounding view models, such as the energy radar, talmetec, advance check and dynamic pricing ones, are all being pointed at kotlinx.datetime. That leaves this file as an inconsistent island.

I want to avoid touching every call site in what is a long widget file. So I will keep the local names and alias them at import time: LocalDate as CalendarDate, TimeZone as SystemTimeZone, and Instant as Instant2. I will import Instant directly and toLocalDateTime from kotlinx.datetime. Collapsing the duplicate Instant2 down to a single aliased import resolves the clash. Instant and Instant2 then become the same type under two names. That is harmless, but any overloads that were told apart by those two types would now collide, so I have to check for that. Renaming every usage to the plain kotlinx names would be cleaner, but it would bloat the change and make review harder. Aliasing matches what many of the other files do.

There are a few edge cases. The code probably calls members on SystemTimeZone, such as getting the current system zone. Those calls need a look to make sure they map onto kotlinx TimeZone's API. The toCalendarDate import from dates stays for now, and it must still return something compatible with the aliased LocalDate. Arguments passed to toLocalDateTime must match the kotlinx signature. A test should pin down that the month summary and dynamic pricing time slots format to the same dates and times as before, especially around the system time zone.